Several of our servlet and web-app test classes each carry their own private copy of the same helper, which builds a Product from a small licence XML for this machine's host ID. The copies have already drifted apart. One adds a Notes element, one makes sure the embedded test server is started first, and the others do neither. Every new test that needs a product pastes the helper in again. I want one shared way for tests to get such a product, used everywhere, so the copies stop diverging and new tests don't repeat the boilerplate.

Today LocalWebLMServerTest, LoginAndFrameTest, WebLMContextListenerTest and LicenceViewsTest each have a private static product(type, name, content). Each one concatenates a License element with genDate, genTime, the first entry of WebLMUtils2.getHostIds() as HostID, a Product block and the caller's content. It parses that with DocumentBuilderFactory, creates a temp file marked deleteOnExit, and returns new LicenseFile(file, license).getProduct(). The differences between the copies are small but real. The LocalWebLMServerTest copy puts <Notes>SID:1107</Notes> after HostID. The WebLMContextListenerTest copy calls WebLMTestServer.url() before anything else. The other copies do neither.

WebLMTestServer is already the shared fixture every one of these classes reaches into, through url(), home(), context() and loginAsAdmin(). So I'll move the helper there as a public static method with the same signature, and each call site becomes WebLMTestServer.product(...). I considered an abstract base test class, but these classes already extend nothing and lean on the static server, so a static method on it fits better. I'll keep the name and parameters so the call sites only gain a qualifier.

I have to settle the drift once. I'll call url() first in every case, as the context-listener copy does. That way the embedded Tomcat and the weblm.home setup happen before LicenseFile and WebLMUtils2 run, whichever test class is first to touch it. This also makes the helper independent of test ordering. I'll also include the Notes element, because LocalWebLMServerTest's enterprise request path was built with it in its copy. The classes whose copies lacked it now get an extra Notes element in their XML. I don't expect any of their assertions to depend on its absence, but I need to check LicenceViewsTest's licence-view assertions in particular, since they render licence content.

After the move, each test file loses its now-unused imports: File, StringReader, DocumentBuilderFactory, Element, InputSource, LicenseFile and, where unused elsewhere, WebLMUtils2. WebLMTestServer gains those imports except File, which it already has, plus Product. Other test files with the same copied helper probably exist and should switch over too. This is a pure refactor, so the existing tests are the check. The sidebar links test, the usage query test, the start-up and daily-snapshot tests and the licence view tests should all still pass with the shared helper.